The SDK version guards in our data-binding classes compare against bare numbers like 11, 21 and 23. Readers have to remember which Android release each number means, and only the comments hint at it. The guards should name the platform release they depend on, so the intent reads at a glance and stays consistent across the binding classes. Runtime behaviour must stay exactly the same.

In SectionActionSwitchBinding, executeBindings checks ViewDataBinding.getBuildSdkInt() against 21 before calling setImageTintList on the icon. It checks against 23 before calling setTextAppearance on title and subtitle. The comments already say why, but the literals themselves carry no meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and import android.os.Build. These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay identical. The dirty-flag masks and the unconditional bindImageResource and setTextColor calls stay as they are.

I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The data-binding runtime provides that accessor, and changing the source of the value goes beyond a readability change. The same substitution applies to the sibling bindings: HONEYCOMB for the setActivated and setAlpha guards, and LOLLIPOP and M elsewhere. Other files with bare-number guards still need a look. A test, if any, only needs to confirm that behaviour on either side of each threshold is unchanged.